The liveview quality option handler launches its coroutine through `d_2.h(activity)` and passes `o0_2()` as the call metadata. It should use the activity's normal lifecycle-bound scope and standard gRPC metadata, matching the other callers, so the code is readable and builds against the same APIs.

Today `invoke` launches through `d_2.h(activity)`, whose meaning is unclear, and passes `o0_2()` as the second argument to `client.setFlexInfo`. From the call shape, the first probably yields a coroutine scope and the second metadata. Other callers are moving to `Metadata()` and `lifecycleScope`: `checkBackupOption`, the gallery copy code, the firmware installer and `RoadlapseModActivity`. I'm doing the same here, using `activity.lifecycleScope.launch` and `Metadata()`, so the whole codebase relies on one clear set of APIs.

The behaviour inside the block should not change. The index lookup into `qualityValues` still happens inside `grpcCall`. The quality is still saved locally only after `result.isSuccess`. I still need to confirm that `lifecycleScope` cancels work the same way the old scope did. A test should check that a failed call leaves the stored quality unchanged. It should also check that a successful call stores the selected value and sends empty metadata.